The main screen's abstract binding declares three of its included views (searchView, sortView and emptyView) as binding classes that do not match what the layout includes and what the order-detail subclass passes in. The subclass hands over BaseConstraintBinding, ItemBinding3 and BaseViewModelBinding objects, so the two disagree and the project cannot be built cleanly. The base binding's fields and constructor should use the binding types that are really inflated for those slots. The subclass and the generated layout code then agree, and the screen can be built and its included views bound.

MainScreenBinding2 stores each included layout in a public final field and takes them all, in field order, through its protected constructor. Today searchView is an OrderDetailBinding4, sortView a SingleTextBinding4 and emptyView a PickupChargeBinding. OrderDetailBinding10, which extends it, casts the bindings array entries for those slots to BaseConstraintBinding, ItemBinding3 and BaseViewModelBinding. It then calls setViewModel on sortView and emptyView. The declared types and the casts disagree, and that mismatch is the bug.

I could bend the casts in the subclass toward the old base types instead. The subclass's own comment says those casts must match what is inflated at each index, or construction throws a ClassCastException. So the casts describe what the layout really produces, and the base declaration is the side that has to move. I change the three field types and the matching constructor parameters. The parameter order stays exactly as it is, because subclasses pass arguments by position, and two of them share the type RecyclerView, so swapping those two would not be caught. The other slots keep their types. promoView stays DeliveryBoyInfoBinding, and the subclass's cast for that slot is being moved to DeliveryBoyInfoBinding alongside this. The subclass also needs its setter calls on filterView and cartView brought into line with what those bindings expose.

Any other subclass or caller of MainScreenBinding2 still needs a look, since each one must pass the new types in the same positions. Some code may also read searchView, sortView or emptyView and call methods that only existed on the old classes; I need to check for that. A test should inflate the screen and construct the concrete binding without a ClassCastException. It should also check that each of the three fields holds an instance of its new type, and that setting a view model reaches sortView and emptyView.